The help screen's view-binding classes import annotations named `android.support.annotation.U` and `.i`. Those names are unclear and probably don't match anything the support annotation library provides, so the build likely fails. The bindings should carry proper, recognisable annotations so they compile and lint can check them.

The binding class for `HelpFragment.ViewH` marks its constructor with `@U` and its `unbind()` with `@i`, both imported from `android.support.annotation`. The names are unclear. From where they sit, the constructor one is meant to say it runs on the UI thread, and the `unbind()` one is meant to say overriders must call super. Using the library's real `UiThread` and `CallSuper` keeps that intent and gives lint something it understands. Deleting the annotations would also compile, but it would throw away that meaning. The binding logic stays as it is, including the comment that a second unbind throws.

The same two imports and usages appear in `HelpFragment_ViewBinding`, so I'll fix both together. Other binding classes probably share the pattern and still need a look. There is no runtime behaviour to test. The check is that the module compiles and lint runs cleanly over these classes.